The download-progress method on the game detail screen names its first parameter `l`. That letter looks almost like the digit 1, and the body uses it in a percentage calculation, in a zero guard, and in every `setMax` call on the progress bar. Lines like `setMax((int) (l / 1000))` are easy to misread as dividing one by a thousand. Please give the total download length a name that says what it is, so this code can be reviewed and changed safely. Behaviour must stay exactly the same: same percentages, same progress values, same text.

`updateProcessView(long l, long cur, int downState)` takes the total length as `l`. It resets `l` to 1000 when it is zero so the division cannot fail; with `cur` at zero this shows 0%. It computes `speed` as `cur / Double.valueOf(l) * 100`, capped at 100. In the waiting, downloading and paused branches, it calls `mBinding.progress.setMax((int) (l / 1000))` and scales progress the same way. The comments already call this value "total". The code does not, and in several fonts `l` is hard to tell apart from `1`. That is a real misreading risk in expressions like `l / 1000` and `l == 0`.

My plan is a pure rename of the parameter to `total`, applied everywhere it is used inside the method. I considered also renaming `speed`, which is really a percentage. I also considered pulling the repeated `setMax`/`setProgress` pair into a helper. I'll leave both alone so this stays a zero-risk readability change with nothing else to review. The method is private, and Java callers always pass arguments by position, so they need no edits. Other files in the project are changing too, but nothing here depends on them.

The edge cases I must keep intact:
- The zero guard still reassigns the parameter itself, now `total = 1000`, before both the percentage and the `setMax` calls.
- Both `setMax` and `setProgress` still divide by 1000.
- The ZIP_DOWN path and the completed path still never touch the total.

A test, if added, should cover:
- total 1024000 with cur 512000 gives "50.00" and a max of 1024.
- total 0 with cur 0 gives 0%.
- cur above total is capped at 100.
These should pass unchanged before and after the rename.